Several files import model classes from app.model under local aliases: ActOperationList as ActOperations, ExtendBookShelf as LibraryItem, Selected as SelectedItem, PromptInfo as BookFreeInfo, AdsHolder as AdConfigs, and others. The same type ends up with different names in different files. That makes it harder to search for usages, to follow a type through the code, and to review changes. The goal is for every file to refer to each app.model class by its real name, with no change in behaviour.

Right now the library fragment imports app.model.ActOperationList as ActOperations and app.model.ExtendBookShelf as LibraryItem. Those aliases then appear in the type of the actOperation property and in the parameters of updateBookshelf and showBookInfoDia. A reader who meets LibraryItem has to go back to the import to learn that it is ExtendBookShelf. A search for ExtendBookShelf also misses these signatures. The same pattern shows up elsewhere: SelectedItem in the boutique mapper and the model mappers, BookFreeInfo in BookReaderViewModel, AdConfigs in AdsConfigsModel.toConfigs, and several aliases in the preference and same-author mappers.

The fix is to drop each "as" alias and write the real class name at every use site. Typealiases would just move the indirection to another place. A plain import also works for ActOperation, which the fragment already takes from com.elritix.domain.model, because that name differs from ActOperationList. I still need to check, in each file I touch, that no other import already brings in the same simple name. An alias might have been there to avoid a clash, and removing it could silently change what a name resolves to. The same-author mapper imports Book and Author, so those two need that check in particular. Comments that mention an alias, like the one about BookDetail per book model, need updating too.

All of these are compile-time renames, so behaviour stays the same: showBookInfoDia's type check, the DiffUtil logic in updateBookshelf, and the mapper output. A normal build plus the existing mapper tests should confirm it. Any test would only pin down that the mapped values are unchanged.